The method `needsRelayout()` and the field `layoutDirty` on math boxes do not track layout freshness. They record whether a box is an embellished operator, meaning its core is a MathOperator. Readers misread them as cache invalidation. Rename them consistently across the box hierarchy so the meaning matches the name and layout and normalization code reads correctly.

In MultiscriptsLayout, `needsRelayout()` updates `layoutDirty` from the base child's answer and returns it. It keeps the stored value when there is no base. Its callers use the flag to decide whether the base's core atom is a MathOperator. They then cast `AtomUtil.findActiveLeaf(baseBox)` to MathOperator to read its lspace/rspace, or lay out the base again before measuring. Row, PaddedNode, ArgumentNode and Phantom compute the flag as `analyzeChildren(this)[1]`. ScriptsLayout, FracBox and ActionLayout delegate to the first, numerator or selected child. The normalizer also sets the flag on parent formats directly. None of this is about relayout. It is the embellished-operator property.

This is purely a rename. I could add an alias and leave the old one in place, but two names for one flag would keep the confusion alive. So I rename both the method and the field everywhere together: the MathBox declaration, clone and reset, every override, and every caller, including ScriptsLayout, Row and MathNormalizer. Behaviour must not change, including the keep-the-stored-value case when a box has no base or first child. Existing layout tests on operators with scripts should pass unchanged. Any subclasses I haven't checked still need a look so that no override of the old name gets left behind.